Two problems on the profile settings screen. After I bind my ID number, the screen shows the new number, but the profile it keeps still holds the old value, so anything that later saves or reads the profile loses the edit. After I upload a new avatar, the image does not appear, because the stored avatar address is not a full URL. Both edits should persist and the new avatar should load.

In onActivityResult, request code 1015 copies the returned "IDNO" extra into mIDNoView, but mPersonalInfo is left untouched. So whatever this activity later does with mPersonalInfo, such as saving or redisplaying it, probably still carries the stale ID number. I'll also call mPersonalInfo.setIdNo with the same extra. That keeps the model and the view in step, and it matches how I expect the other result cases to behave, which still needs a quick check. The avatar upload callback writes "upload/avatar/" plus the returned file name into the avatar_url preference. That is a relative path, and the image loader needs an absolute URL, so setSettingAvatarAndName cannot fetch the new image.

I'll prefix the stored value with IHealthClient.getBaseUrlWithoutMobileapi(), since avatar files sit under the server root, not under the mobile API path. Building the URL once at write time is simpler than having every reader of avatar_url rebuild it. I'll leave the debug log as it is. I still need to check that other code reading avatar_url does not add the base URL a second time. Tests should check that a changed ID number ends up in the stored profile, and that after an upload the avatar_url preference holds an absolute URL the loader can fetch.